The private-chat listeners still reach the application and its resources through the old `HSingApplication.instance` property and the `getResString` helper. The application class now exposes `getInstance()` and `getStringRes`, so these call sites must follow it for the chat module to keep compiling against it.

InfoCardListener reads the current uid in two places. The first builds the `PublicSPUtil` key that records an added info card for the opposite uid. The second passes the sender id to `insertC2CMessageToLocalStorage`. Both go through `HSingApplication.instance`. For a type 2 match with a non-empty answer, the listener also sends the "interested in your answer" text through `HSingApplication.getResString`. The sibling listeners (CupidGiftListener, GiftObserver, CourtingResultCallback) and PrivateChatFragment are moving to `getInstance()` and `getStringRes` at the same time. That points to an API change in the application class, and this file has to follow it.

The fix is a rename only. The preference key string stays exactly as it is, and the local-storage arguments and the condition guarding the text do not change. I won't add a compatibility alias in the application class. Other files in the module are already switching, so aligning every caller is cleaner. I'll still check other modules for stragglers. Nothing needs a behavioural test beyond a build. A quick check that the stored `addInfoCard` key and the inserted message's sender match what they were before would confirm no regression.